The composite key class's equals and hashCode throw NullPointerException as soon as any of sCardCatId, sUptDate or sUptTime is null, on either side of the comparison. Keys with unset fields therefore cannot be compared, hashed, or placed in sets and maps. Comparing and hashing should work with null fields, and two keys with nulls in the same places should be equal. The sibling update-key classes need the same behaviour.

Today equals compares each field through toString() on both objects, and hashCode calls hashCode() on each field directly. Any null field, on this object or on the other one, throws. The existing comment even says both objects are expected to hold non-null values. That assumption fails when a field is never set. I want to keep the text-based comparison, so values with the same string form still match. For that I'll pass each side through String.valueOf, which returns "null" instead of throwing. In hashCode, a null field contributes 0 and the factor of 29 stays, so keys with no nulls keep the hashes they have now. I'll drop the comment about non-null values because it will no longer be true.

There is one edge case I need to check. Under String.valueOf, a null field and a field holding the literal text "null" compare as equal, but hashCode gives them different values. That probably never happens with real date, time or id data, but it still needs a look. The same edit goes into the other update-key classes (company, telco card, card, PTA unit, LPTSAM). Tests should cover three cases: two keys with matching null fields are equal and hash alike, a null against a non-null value is unequal, and a fully populated key keeps its current hash.